The crawler's page classes are full of small noise: locals that are assigned only to be returned on the next line, variables given a throwaway default and then overwritten, stray double semicolons, and in the Yoox item page a color created through an odd, over-qualified name rather than the `Color` type the variable is declared with. Other page classes show the same patterns. None of it changes behaviour, but it makes the scraping code harder to read and review. I want these spots tidied so each method says directly what it returns, with results unchanged.

In YooxItemPage a run of methods each build a value into a local and then return it: `waitReadingColorName`, `readColorName`, `comvertToShortUrl`, `getText(WebDriver, WebElement)` and the stock-status loop. `readPrice` and `readSize` are worse. They set a string to `""` and then overwrite it at once, so the empty default is never seen. `priceMaker` does the same with `double p = 0` before `p = price * 1.3`. The field `lastUrl` ends in `;;`. In the color loop the object is built as `new ListGetter.ListGetter.Color()` and stored in a variable typed `Color`. Why it is qualified that way is unclear. The plain type name already resolves for the declaration on that line, so the constructor call can use it too.

Nothing here is a functional bug. The need is readability. Each of these methods should read as a single expression of what it yields. I could leave the temporaries in as a debugging aid, but none of them is logged or inspected. The `System.out.println` in the Far page's `readPrice` is a different case: there the local is used before it is returned, so it stays, and I only declare it where it is assigned. Dropping all the temporaries keeps the style consistent with the sibling classes, which have the same patterns. In AsosItemPage, FarItemPage, FarItemProductSize, Dao, ListPage, FarListPage and GalvitorItemPage I apply the same collapse. In App I remove the unused `PASS_URL` local, and in Galvitor I remove the unused `salePriceString` in `readPrice` and a stray `};`.

Edge cases come down to preserving evaluation exactly. `priceMaker` takes a boxed `Double`, and its comment says a null argument throws a NullPointerException on unboxing. Folding the initialisation into `double p = price * 1.3` keeps that unboxing as the first thing the method does, so that behaviour is unchanged. The rounding that follows is untouched. In `getText` the `(String)` cast on the `executeScript` result must stay. In the stock loop the returned text must keep its leading space and trailing `、`. In `waitReadingColorName`, the click and the `sleep(500)` still have to run before the read.

Before settling I still need to check that `Color` is imported in this file, or otherwise resolves to the same class the old expression named. If it did not, the declaration on that line would already fail. Another thing to check is that nothing else in the project depends on the removed locals. That should be true, since they are method-scoped.

A test should pin down outputs, not structure. `comvertToShortUrl` should still produce the same prefix with the id appended. `priceMaker` should give the same value for a few sample prices and should still throw on null. The color loop should add a `Color` whose name is the selected heading. A simple compile plus the existing sample-URL run should confirm the scraped prices and colors are identical.